GlobalSettings opens its saved settings file to parse it but never closes the stream, neither on success nor when parsing fails. Each settings load, which now runs on every incoming SMS, can leak a file handle. The stream should be released on every path.

At present the load method in GlobalSettings passes m_context.openFileInput(path) straight into an InputSource. It then parses with a DocumentBuilder and catches any Exception to return retV, which is false at that point. Nothing keeps a reference to the stream, so it is never closed. The SMS receiver calls gs.loadData() inside its loop over the PDUs of a broadcast, so the leak builds up over time. StorageManager has the same pattern and gets the same fix.

I'm opening the stream as a resource in a try-with-resources and handing that local to the InputSource. That closes it after parse succeeds and also when parse throws. If openFileInput itself fails, for example because the file is missing, nothing was opened, and the existing catch still returns false with the fields left untouched. That needs the java.io.InputStream import. I'm not using an explicit finally, because it would need a nullable variable and a nested try around close. A test should check that a missing or malformed file still makes loading return false and leaves the fields unchanged.